The quotes view model factory is typed against `bb.a_2`, an unclear provider interface, for both its own implemented type and the two repository providers it holds. Other factories in the project are moving to the standard `javax.inject.Provider`. This one needs to match, so that it can be wired with ordinary injection providers and so that it plainly states it supplies a `QuotesViewModel`. What it does should stay exactly as it is today: each request builds a fresh view model from the app data and user quote repositories.

Today `QuotesViewModelFactory` implements a raw `bb.a_2`. It keeps two `bb.a_2` fields, one for `AppDataRepository` and one for `UserQuoteRepository`. The constructor, `create`, and `newInstance` all take those same types. `newInstance` calls `get()` on both providers at call time and passes the results into the `QuotesViewModel` constructor. The trouble is only in the types. `bb.a_2` is an unclear name. The class implements it raw, so the element type it produces is never stated. And it does not match the `javax.inject.Provider` that the sibling factories now use, so callers would need to adapt between the two.

I will replace every `bb.a_2` in this class with `javax.inject.Provider`. For the implemented interface I will use the parameterized `Provider<QuotesViewModel>`, not the raw `javax.inject.Provider` that the three-argument factory variant uses. The parameterized form documents what the class yields and matches how the details factory declares itself. I am using fully qualified names rather than an import, to stay close to the current file's style. Nothing about behaviour changes. The fields, argument order, and `get()`-at-call-time semantics all stay the same. If the class body has a `get()` override that I am not touching, it probably needs its return type checked against `QuotesViewModel` now that the interface is generic.

The other factories and the component that wires them are changing alongside this, and anything still passing `bb.a_2` instances here will need updating. A test should check two things. First, `create` with two stub `Provider`s returns a factory whose `get()` yields a new `QuotesViewModel` on each call. Second, `newInstance` reads both providers at the moment it is invoked.